The patient personal-data form, like the patient search parameters and the change-email and change-phone windows, still calls `setError` and `clearErrorOrSuccess` on its material widgets. The widget library we build against now names these calls differently, so the form no longer compiles. It needs to work with that library while keeping its mandatory-field error messages and its behaviour when a value is cleared.

In the personal-data form, the date field and the value-list field each check their input before writing it to the patient DTO. If a mandatory date is null, or a mandatory list has no selected code, the form puts the localized "general.field.mandatory" text on the widget with `setError` and returns false. `clearValue` on the list selects index 0 and calls `clearErrorOrSuccess`. The material widgets now offer `setErrorText` and `clearStatusText` for these jobs, so I map each call one to one. I keep the validation logic and message keys unchanged, and I do not write a local adapter for the old names.

The same renames run through the search parameters and the email and phone windows, so every call site has to move together. I should grep for any remaining `setError` or `clearErrorOrSuccess` calls on these widgets elsewhere. A test should check three things: an empty mandatory date or list returns false and shows the mandatory text, an empty optional field sets the DTO value to null, and `clearValue` resets the selection and leaves no error text showing.